The PIN-entry dialog binding no longer lines up with its parent binding class. The subclass still refers to the PIN input as `pinView`, but the parent now exposes that view under a different field name, so the dialog binding does not compile and the PIN dialog cannot be built. Related binding classes for the password forms, reset screen, label item and setup dialog have the same mismatch for their PIN inputs and buttons. The wanted outcome is that the dialog binding refers to the parent's current view fields again. The PIN input must keep its existing behaviour: typed text reaches the view model, the text comes back from it, and the error border and status label still follow the error value.

`DialogBinding` extends `PinEntryBinding` and uses the inherited PIN view field in several places. The inverse listener `pinViewandroidTextAttrChanged` reads the current text from it and hands that to the `ListContract` view model. The constructor clears its marker tag. The error branch takes a context from it to load either `shape_button_border_error` or `shape_button_border`. `executeBindings` attaches the text watcher, sets the item background through `PinViewBindings.setPinCodeItemBackground`, and pushes `dialogScrollListenerTextValue` when `(dirtyFlags & 0x19L) != 0L`. Every one of these uses the name `pinView`. The parent class now names that view `pincode`, probably because the view id in the layout was renamed, so every one of these references is broken.

The fix is a rename of field references only. Each `this.pinView` becomes `this.pincode`, and nothing else moves. I am deliberately keeping the listener's own name, `pinViewandroidTextAttrChanged`. It is a member of this class and is not inherited, and renaming it would only spread the change further with nothing gained. I could instead add a local alias or an accessor that still uses the old name, but that would hide the mismatch rather than fix it. Using the parent's real field name keeps the subclass honest about what it binds.

The binding logic itself does not change. The dirty-flag masks, the null check on `mDialog`, the choice of drawable by `hasError`, the visibility of `statusLabel`, and the click wiring through `mCallback2` and `mCallback3` all stay as they are. The only thing that changes is which field each call reaches. Because the old name no longer exists on the parent, the compiler should catch any reference I miss.

Other bindings need the same treatment against their own parents. `PasswordFormBinding` moves to `verifyCode` and `btnSignUp`. `PasswordResetBinding` moves to `verifyCode` and `btnConfirm`. `LabelBinding` moves to `labeled`, and `PasswordSetupBinding` moves to `btnConfirm`. Any other binding or caller that still uses the old names needs a look as well. A test should pin down three things. Inflating the dialog binding succeeds. Typing into the PIN view updates the view model's text through the inverse listener. Setting an error value swaps the PIN background to the error border and shows the status label.